Across the app, list screens such as the following list in MyFollowingFragment build their divider decorations with a bare literal 1 as the orientation argument. That hides the intent. The divider orientation should be stated by a named constant, so readers and future edits cannot misread it as a count or some other flag.

In MyFollowingFragment's view setup, the VerticalRecycleView gets `new DividerItemDecoration(getContext(), 1)`. The second argument is the orientation, and 1 probably matches LinearLayoutManager.VERTICAL. So behaviour should stay the same, but the number itself says nothing. I still need to check DividerItemDecoration's constructor to confirm 1 means vertical. If it is a project class, it may compare against its own constants. The same pattern appears in FollowingMeFragment, the PublishDetail fragments, QuestionAnswerFragment and several activities, so I am fixing them all together.

I'll pass LinearLayoutManager.VERTICAL and add the android.support.v7.widget import where it is missing. Some files already import it. Using the layout manager's constant rather than a local one keeps things consistent with how these lists are laid out. Nothing else changes. A quick check is that dividers still render horizontally between rows as before.